The inventory-modification dialog still casts values that already have the right static type: products taken from the selected map are cast to TBProduct, and results of getDyData() are cast to InventoryBean. These casts are clutter and trigger redundant-cast warnings. They should go, so the code reads cleanly and relies on the generics, with no change in behaviour. The same cleanup is wanted across the other Taobao UI classes.

In the loop over selectedMap, each entry is cast to TBProduct even though the iterator is over String keys of a map that probably already holds TBProduct values. In each branch, getRealInventory() or getTaobaoInventoryKey() is followed by getDyData() and a cast to InventoryBean. The DyData accessors appear to be generic now, since the same pattern is being dropped in TBProductReferContainer, ProductResultFrame, TBInventoryEditor and other classes. If so, the casts add nothing. Before deleting them I still need to confirm that selectedMap is declared with TBProduct values and that InvKey's getDyData() returns InventoryBean. If either is raw or wider, dropping the cast will not compile, and the key type would need its generic argument fixed instead. I would not keep the casts and just suppress the warnings, because that hides real type mismatches.

Nothing at runtime should differ. The clone of the real or Taobao inventory data and the calls to addValueToFsh2DData stay exactly as they are, so the per-SKU additions still touch only the copy. A clean compile with the redundant-cast warnings gone is the main check. An existing test of the three ModifyType branches, if one exists, should still pass and produce the same inventory values.